The view-model calls in the settings screen return a result wrapper whose LiveData accessor is being renamed to `getLiveData()`, matching the getter convention used across the app's fragments. Until every caller switches over, the settings screen keeps calling the old `asLiveData()` name, so the project cannot build once the wrapper changes. The settings screen should use the new accessor name and behave exactly as it does now. Every status, summary, config, permission and enable/disable request should reach the same observers with the same options.

In this fragment, every request goes through a view model: `queryStatus`, `loadSummary`, `queryConfig`, `enableSetting` (used in two places), `checkPermission` and `disableSetting`. Each call then reads `asLiveData()` from the wrapper it gets back and observes that with the fragment as lifecycle owner. The observers are `TeamOwnerObserver`, `DataObserver`, `VersionCheckObserver`, `DialogResultCallback`, `RouteMessageObserver`, `BindStatusObserver` and `ActionResultCallback2`. The wrapper's accessor is being renamed to `getLiveData()` as part of a wider cleanup. Other fragments such as the patrol, homework, visible-range and feed-publishing screens get the same treatment, and some shared base-class methods are renamed too. So the old call sites here stop compiling.

I could keep `asLiveData()` on the wrapper as a deprecated alias and leave this file alone. That would leave two names for one thing and make the rename only half done, so I'd rather update every caller. This is a purely mechanical swap at each call site. Nothing else in the fragment changes: not the view model used, not the arguments like `getAccountName()`, `email` or `authCode`, not the observer classes, and not the `showProgressRes` calls before the requests.

One detail to keep intact is in the permission check. `withServerMessage()` is set on the observer before `observe` is called, so it applies to the first delivered result, and that order must stay as it is. I should also search for any remaining `asLiveData()` uses in files I'm not touching, because a missed caller only shows up as a build failure.

Tests should confirm that the module compiles. They should also check that each settings action still delivers its result to the same observer, with the server-message option active on the very first permission-check result.